The question screen still looks up a "Next" button by id and routes its clicks to the activity, though navigation apparently no longer uses that button. This dead wiring clutters the activity and risks a startup failure if the view goes away. It should go, with answering unchanged.

In onCreate the activity looks up R.id.btnNext, stores it in the field b1, and registers itself as that button's click listener. Nothing else in the setup code uses b1, and the field exists only for this one step. If the layout drops that view, findViewById returns null and the setOnClickListener call would probably crash when the screen starts. I would rather drop the lookup, the listener registration and the field together than keep a null check around a button the screen no longer needs. Hiding the button would leave the same dead code in place.

Before doing this I need to check the activity's onClick for any branch on btnNext. Such a branch would become unreachable and should be removed too, and whatever that branch did has to be handled somewhere else or shown to be unneeded. I also need to confirm that no layout still shows a Next button, or users would see a button that does nothing. The Button import may now be unused. Other clicks routed to onClick stay as they are. A test should start the activity, pick each radio button, and check that radioAnswer updates and the question flow still moves forward without the button.